The word-match screen decides whether a word tile shows the thumbs-up, greys out, or stays clickable by comparing match-map values against bare numbers (0, 1, -1). Nobody reading the adapter can tell what those numbers mean without hunting through the rest of the class, and a change to the stored values would silently break the checks. The tile states should read by meaning, matching the cleanup going on in the other learning screens.

Right now both adapters' onBindViewHolder look up the word in englishMatchMap or chineseMatchMap, keyed by word for the English grid and by inChinese for the Chinese grid. They call getOrDefault with a fallback of 0 and compare the result to 1 for a successful match or -1 for an error. Combined with matchResult, that decides between the thumb icon, the grey disabled state, and the clickable fallthrough. The comment already says new-round words carry map state 0 and fall through, so the three values are really "not yet matched", "matched", and "wrong". I want the comparisons to say that. The same idea is going into the plan-status checks in the today-plan screen and the WordConstants time states in the other match activity.

I'll refer to named values defaultMatch, okMatch and errorMatch in these checks. Whether they already exist in this class or still need declaring as int constants (0, 1, -1) is something I need to check. Wherever the maps are written, the puts should use the same names. Otherwise the reads and writes drift apart, which is the thing I'm trying to prevent. The values stay identical, so behaviour doesn't change. One thing to confirm is that the map value type keeps == meaningful. With Integer values the comparison currently unboxes against an int literal, and that has to keep happening with the named constants. A test should pin the three tile states, especially that an unmapped word still falls through as clickable.